Several view models and one activity update and read their observable state through single-letter helpers (`e`, `l`, `n`) imported from a package called `unnamed`. From the call sites alone you cannot tell whether a call reads the current value, sets it right away, or posts it for later delivery, and that difference matters for ordering. I want these call sites, starting with the child record view model, to read plainly as standard reads, immediate sets and posted updates, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In `ChildFragmentViewModel` the observable fields are of type `wZ`, and every access goes through the imported helpers. The `init` block seeds `parentingRecords` with an empty `ParentingRecordList(null, null)` through `n`. `addParentingRecord` and the update path check `parentingRecordTypes` through `e()` and dereference it with `!!` when picking the first matching category and code. Mismatch errors are delivered through `l` directly in the add and update paths, and loaded record details and loaded types through `l` from `requestRepo` success handlers. The behaviour is fine. The trouble is that none of these names says what it does.

From how the helpers are used, `e` probably returns the current value, `n` probably sets it synchronously (it is the one used in `init` and in `HistoryViewModel.refresh`), and `l` probably posts from a callback. I will map them to the standard accessors: reading `value`, assigning `value =`, and `postValue(...)`. I could keep the helpers and just rename them, but the LiveData accessors are what every reader already knows, and assuming `wZ` exposes them, nothing new needs to be defined. `Fq0`, `bC` and `wZ` stay imported because they are still used.

The main risk is swapping synchronous and posted writes. The seeding in `init` has to stay an immediate assignment, because code that runs right after construction expects a value to be there. `HistoryViewModel` says this outright: `loadMore`'s handler dereferences `coinHistory.value!!`. The success handlers have to keep posting, because they may run off the main thread. `getParentingRecordTypes` posts the types and then calls `after` at once. The retry in `addParentingRecord` and the update path can therefore still see `null` when `checker` is true and return silently. I am not changing that ordering here, but it deserves a separate look.

The same substitution applies to the vaccination, infant, health, week check, week detail, account, auth and history view models and to `BabyInfoActivity`, and each one drops its now-unused imports. After that I still need to search for any remaining uses of `unnamed.e`, `unnamed.l` or `unnamed.n` before deciding whether those helpers can go. A test should confirm that `parentingRecords` holds the empty list immediately after construction. It should also confirm that a category and code mismatch emits the error event. Finally, it should confirm that successful loads update `parentingRecordTypes` and `parentingRecordDetail` once posted values are delivered.